Every data-source test class (YouTube, Pivotshare, VHX, Kajabi and others) repeats the same Robolectric runner, screen-qualifier config and boot/shutdown hooks. Screen helpers such as reading visible texts, dialogs and tapping also live on the shared Sources helper rather than with the device harness. I want that setup defined once, and device-level helpers owned by the device harness, so new integration tests stay short and consistent.

Right now YouTubeTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), and has a @Before that calls Device.boot() and an @After that calls Device.shutDown(). Pivotshare, VHX and Kajabi repeat the same block. I am going to move that into a base class, OnDevice, in com.brideno.host, and have YouTubeTest extend it. That drops the runner, Config, Before and After imports here. Kajabi still needs its own @Before to call Sources.start, so I will rename that hook to start() so it does not clash with the base class's boot hook. I still need to check that JUnit runs the superclass @Before before the subclass one.

The generic screen helpers move onto Device as well. In this file Sources.texts() becomes Device.texts(). openChannel no longer uses Sources.tap("Channel"). It calls Device.tap(Device.screen(), "Channel") and then Device.run(300) so the channel has time to render before anything is asserted. I should confirm that Sources.tap did a comparable wait, or the tests that come after could become flaky. The assertion strings stay the same: "Quick Tips", "Channel Trailer", "01:45", "Live Sessions", "Live Session Replay" and "01:02:03". Running the existing suite under the base class is the proof that boot and shutdown still happen around every test.